In the range-selection calendar, the last valid day cannot be chosen. It is greyed out along with the rest of its month. Users should be able to pick that final allowed date as a range endpoint. Only the days after it should be blocked.

Right now the loop that builds `calendarData.invalidDays` starts at `lastValidCalendarDay.day` and runs through `tempDay`, the month's length from `CalendarUtils.getDaysInMonth`. Both ends are inclusive, so the last valid day itself ends up in the invalid list. The comment even spells this out: with day 20 in a 31-day month it lists days 20 to 31, twelve entries. That contradicts the name "last valid day". The fix is to start the loop one day later. I'd rather not shift `lastValidCalendarDay` back by a day, because it is probably also used for `monthCount` and elsewhere. I'll correct both comments to match.

When the last valid day is the month's final day, the loop should not run at all and the invalid list should be empty. A test should pin that case. It should also check the 20-of-31 example, where the list must hold exactly days 21 to 31, eleven entries, and must not contain day 20.